In WallpaperDetailFragment.isCurrentPage(), the local holding the host activity is named "fragment" even though it is a WallpaperDetailNormalPagerActivity. Anyone reading this page-visibility check can be misled. Rename it so the name matches what it holds, with no change in behaviour.

isCurrentPage() casts getActivity() to WallpaperDetailNormalPagerActivity and stores it in a local called "fragment". It then uses that local twice: once to read getWallpaperList().size() for the single-wallpaper shortcut, and once to read viewPager.getCurrentItem(). The same method also works with mTargetFragment, a real fragment, so calling the activity "fragment" makes the logic harder to follow than it should be. I'm renaming the local to "pager" because the activity is the pager host and owns viewPager.

This is purely a rename inside one method. The cast, the size() == 1 shortcut combined with mTargetFragment.isVisible(), the "index" argument defaulting to 0, and the final comparison all stay exactly as they are. Since the variable is local, no other code depends on its name. No new test is needed beyond confirming that the existing page-detection behaviour is unchanged.